ChipPile hands a bare number, 12, to the Sprite constructor as its sprite type. Other sprite and player types across the code are being moved to named constants. This one is still a literal, so readers can't tell which Sprite render case it belongs to. It should be made readable and kept consistent with the rest.

Right now the ChipPile constructor calls super(12, layer, ...) with a hand-picked type code. Sprite switches on its type when it renders, and the same cleanup is already swapping literals for names elsewhere. Sprite creation in the canvas helper now uses Sprite.GENERAL, STRING_MESSAGE, HAND_DISPLAY and others, and player checks use Player.HUMAN, COMPUTER and COMMUNITY. A magic 12 here is the last loose end in this file. If Sprite's numbering ever changes, this call would silently point at the wrong case.

ChipPile extends Sprite, so I can refer to the inherited constant as plain CHIPPILE without a class prefix. CHIPPILE has to exist in Sprite with the value 12 so that behaviour stays the same. I still need to confirm that it is declared and that the render switch handles that value. The layer argument and the coords array stay as they are. No new test is needed beyond checking that chip piles still draw as before.